The AreaFilter and PhotoHandler code is hard to read because of leftover clutter. Parameters carry generic names like paramHandler, paramUri and paramString that say nothing about their role, and a redundant cast sits in AreaFilter's constructor. Behaviour should stay exactly the same.

In AreaFilter's constructor, the result of ApplicationUtil.getRegionListInfo is cast to List<RegionBean> before being assigned to areaList. The cast looks redundant, probably because the method already returns that type, so I can drop it. I still need to confirm the declared return type, because if it returns Object the cast is needed and removing it breaks compilation. The Activity cast on mContext stays, and so does the comment warning that the constructor needs an Activity context. setHandler takes paramHandler, which becomes handler. That shadows the field, but the body already assigns through this.handler, so the meaning is unchanged.

The PhotoHandler interface gets the same cleanup: paramUri becomes uri and paramString in onCropFailed becomes message. Renaming interface parameters leaves implementers' signatures valid, so no other files strictly need changes. Nothing observable changes, so a successful compile plus the existing behaviour is the real check.